The product introduction screen decides whether to show its reload view by comparing the error code to a bare 100001. Callers have to know what that number means. The check should refer to the shared, named "no network" error code so the meaning is explicit and stays in step with the presenter layer.

Right now getProductIntroductionError compares code against the literal 100001. If it matches, it makes noNetwork visible. Any other code shows msg as a short toast. The comment explains the number, but the literal repeats a value that the presenter side probably defines too, so the two could drift apart without anyone noticing. I'll swap the literal for BasePresenter.ERROR_CODE_NO_NETWORK and add the import for BasePresenter. I still need to confirm that this constant exists there and equals 100001, or the behaviour changes. A constant local to this activity would keep the duplication, so referencing the shared one is better.

The branch logic stays exactly the same. Codes other than the no-network one still fall through to the toast. A test should check that the no-network code makes noNetwork visible without a toast, and that any other code toasts msg and leaves noNetwork untouched.